The binding classes' setVariable methods compare the incoming id against hard-coded numbers such as 7 and 10 rather than the data-binding variable ids. If the ids get renumbered, for example when a variable is added, page or viewModel silently stops being set. The dispatch should follow the real ids automatically.

Right now setVariable in FragmentBackdropListviewBindingImpl checks `7 == variableId` for page and `10 == variableId` for viewModel. Anything else returns false. Those literals only happen to match the BR ids today. BR constants are numbered alphabetically by variable name across the project, so adding a variable can shift them. A caller passing BR.page would then fall into the false branch, or worse, match the wrong branch and hit a bad cast. Fixing this means importing com.ralveza.tratickets.BR and comparing against BR.page and BR.viewModel. A switch won't work because BR fields aren't guaranteed compile-time constants in every module setup, so I'm keeping the if/else chain.

The same literals are used in the other binding impls: album, brush list, brush manage, paster, my draft, add text, and ItemSortBinding with BR.onItemClickListener. Each of those needs the same replacement, plus the BR import where it's missing. The nearby comments quote the numbers and should be checked so they don't mislead. A test should set each variable through its BR id and confirm it returns true and lands in the right setter. It should also confirm that an unrelated id returns false.